The wallet screen tests save their screenshots under names carrying a "rowNN-" prefix, such as "row86-funds-list", "row87-cards" and "row81-wallet-home". Those numbers point to rows of some outside tracking list. They mean nothing to someone reading the tests or browsing the saved images. They also go stale as soon as that list is renumbered. The screenshot names should say only what the screen shows, such as "funds-list", "cards" or "wallet-home". That keeps them readable and independent of any external numbering. Which screens are captured, and when, stays as it is.

Every WalletSupport.shot call in this test class passes a label that begins with a row number. The number changes from test to test even inside one class. The funds list, detail and particulars shots all use row86, the cards list uses row87, and the card detail and card flow use row88. The descriptive part after the number already says which screen it is, so the prefix adds nothing a reader can use. I can't tell from the test code what the numbers once referred to. That is the problem: a file name shouldn't depend on context that lives somewhere else.

The fix is to drop the "rowNN-" prefix from each label and keep the descriptive tail unchanged. I considered moving the number to a suffix instead. I also considered having WalletSupport.shot strip a prefix itself. Either would keep the meaningless token around, or hide the rename inside a helper, when the plain fix is just to write better names at the call sites. Each test already knows what it is looking at, so the call site is the right place for the name.

The edge case to watch is name collisions once the prefixes are gone. With numbers in place, two tests could share a tail without clashing. Without them, the tails must be unique across the whole suite if the shots land in one folder, which they probably do. I'll check the other test classes as I rename them. WalletIndexTest, LegacyScreensTest, AccountBalanceTest and CouponsCoinsIncentivesTest all use the same prefix scheme and need the same treatment. The legacy screens get "old-cards", "old-card-detail" and "legacy-expire", so they stay apart from "cards", "card-detail" and "expire" in the other classes. "balance" and "bill" are distinct, and so are "coins" and "coins-expire". I still need to check whether any script or document refers to the old file names and would have to follow.

Nothing else about the tests changes. The waits, the printed text dumps and the assertions around each shot stay exactly as they are, so the tests check the same behaviour as before. The shots happen at the same points in each flow, including the particulars tab after the ViewPager2 page turn and the card flow detail after the statement tab.

No new assertion is needed, because this is a naming cleanup. The existing tests should still pass unchanged. The thing worth confirming is that the run produces one image per distinct name, with none overwritten by another test. I'll check that by listing the output folder after a full run.